Screen recording breaks in a few failure cases. If stopRecord is called when no recording is running, it reports failure but then carries on tearing down anyway. If MediaRecorder.stop throws, the method bails out without releasing the virtual displays or stopping the MediaProjection. And if preparing the recorder fails, the start path still goes on to create displays and start the recorder. Failures should be reported once, no further work should follow a failed prepare, and resources should always be released on stop.

Today stopRecord checks isRecording, sends code 4 when it is false, and then falls through anyway. It clears the flag and calls mediaRecorder.stop, then releases virtualDisplay and imageVirtualDisplay and stops mediaProjection. Calling it while idle therefore sends code 4 and then probably either throws on the recorder or sends code 3 as well. When stop() itself throws, which it does if nothing was captured, the catch sends code 4 and returns. That skips the release of both displays and the projection, so they leak. The start path has the same kind of problem. initRecorder reports code 4 when prepare fails, but the caller then goes straight into initVirtualDisplay, initImageVirtualDisplay and mediaRecorder.start on a recorder that was never prepared.

My fix for stopRecord is to return right after code 4 in the idle case. For the stop() failure I record it in a local flag and no longer return early. Teardown then always runs, and the final message is 3 or 4 depending on the flag. I choose this over duplicating the release calls inside the catch, so there is a single teardown path. For the start path, initRecorder returns void and reports through the handler, so I keep that contract. It sets a recorderPrepared field in both the catch and the success path, and the caller returns early when the field is false. I also make isRecording volatile, because it is probably read and written from different threads (the handler and the caller).

Edge cases: after an early return on a failed prepare, the ImageReader has already been created, which still needs a look. Tests should check that an idle stopRecord sends exactly one code 4. A stop() that throws should still release both displays and the projection and send only code 4. A failed prepare should send code 4 and never call start.